The tutorial screen's listener interface is being moved into the tutorial pages package and reworked around pages. Its old calls asked whether the presenter was idle, whether it could be paused, to set it paused, and reported an unknown action. The new calls ask about the first and last page, show the keyboard, and skip the current page. The tutorial player still calls the old interface, so it no longer fits the screen it drives. It needs to keep its behaviour, expressed in page terms: idle checks, pausing, and unknown gestures.

Today TutorialManager imports TutorListener from the presenter listeners package. It talks to its static host through isIdle, isPausable, setPaused and onUnknownAction. It also queues keystrokes as CharacterTask instances on mainHandler. The listener now lives in the pages listener package. It exposes replaceText, handleGesture, replaceLastWord, skipCurrentPage, showKeyboard, isOnLastPage and isOnFirstPage. None of the old host methods exist on it any more, so the manager has to be mapped onto the new calls.

For isIdle I keep the rule that a missing host counts as idle. Otherwise the answer becomes host.isOnLastPage(), because the screen treats its last page, or a page that ends a section, as the point where no routine is running. For setPaused I keep the asymmetry that is already there: a pause only takes effect when the host allows it, and an unpause always goes through. The host's permission is now "it is on its first page", so I pass b && host.isOnFirstPage() to host.showKeyboard. A paused host shows the keyboard without refreshing its page, which is why showKeyboard carries the flag. The UNDEFINED gesture case now calls host.skipCurrentPage() where it used to report an unknown action. The null checks on host stay in every place.

I could have added adapter methods on the screen that keep the old names. That would leave two vocabularies for the same thing. Calling the page-based methods directly keeps TutorListener as the single description of what the player may ask. The keystroke task type becomes KeyPressTask. That class probably needs to exist or be renamed alongside this change, and its constructor must still take the manager, the typed text and an optional correction target. It is used the same way for single characters with a null target and for length-mismatch autocorrections with the corrected word. Any other caller of the old presenter listener or of CharacterTask still needs a look.

A test should pin down these cases:
- isIdle returns true with no host, and otherwise follows isOnLastPage.
- setPaused(true) passes true to showKeyboard only when the host is on its first page, and false otherwise.
- setPaused(false) always passes false.
- An UNDEFINED action calls skipCurrentPage exactly once, and does nothing without a host.